Login, personal-info and ECG code read and write settings through two different PreferenceHelper classes, one in app.device.util and one in lib.common.base.util. Settings should go through one shared preferences helper, so that every screen stores and reads its keys in the same way.

Today LoginPresenterImpl stores the "token", the "eamil" email key and the "isLogin" flag through app.device.util.PreferenceHelper. EcgMeasureFragment stores and reads "isOldA12" through lib.common.base.util.PreferenceHelper. Two helpers doing the same job make it unclear which SharedPreferences file a key ends up in. A value written by one screen and read by another could miss if the helpers point at different files. I move everything onto a single PrefsUtils in app.util2. Its getInstance() is a cached instance over the "share_data" file, and it offers the putString and putBoolean calls these sites already use, so each call site changes only in name. I keep the misspelled "eamil" key as it is, because readers depend on that exact spelling.

The other callers of both old helpers, such as PersonalInfoActivity, need the same switch. Whether the old helpers wrote to "share_data" still needs a look, or stored values may seem lost. A test should confirm that login writes token, eamil and isLogin, and that user.refresh() then reads them back.